The two tests in ConfirmOrderFragmentTest each copy the same long setup. Each one stubs the business, product and cart replies, opens the contract desk, goes to the publish view, opens the cart, ticks the one supplier, places its order, and waits for the confirm page. The only difference between them is the order-preview reply. Because of the copying, a change to the cart flow has to be made twice, and the second test does not check that the place button becomes enabled. Both tests should reach the confirm page through one shared path, and each should state only the preview reply it uses and its own assertions.

Today placeCartOrderThenPay and previewWithoutPeriodPayShowsTheOrder walk the same route to the confirm page. Both stub ddHandOrder.getBusinessById, getAllProducts and findCartItem with identical JSON and then stub PREVIEW. Both open the desk with ContractDesk.open and call ContractDesk.function with "PUBLISH_RESOURCE_VIEW". Both tap the first bottom action bar button and wait for findCartItem. Both tick the checkbox on row 0 of rlv_all_order, settle, tap place_btn on the last row, wait twice for PREVIEW, and assert that ConfirmOrderFragment is on top. The preview reply is the only real difference: one includes "periodPay":"0" and the other leaves periodPay out. The copies have already started to drift. The first test asserts that place_btn is enabled before tapping it, and the second just taps it.

I am moving the route into a private helper that takes the preview reply and returns the MainActivity, so each test reads as its preview case followed by what it checks. The helper sets the three fixed replies and sets PREVIEW to its argument. It then walks the cart flow, asserts that the place button is enabled, taps it, waits for PREVIEW twice, asserts that the top fragment is ConfirmOrderFragment, and returns the desk. Keeping the enabled check inside the helper means the second test gains that check too, which I want, since a locked button would otherwise fail later with a less clear error. I could put the fixed stubs in a @Before method instead. The routes differ only by one reply, so a parameter is simpler, and a future test can still override a stub after calling the helper.

There is an ordering detail. placeCartOrderThenPay sets the SUBMIT reply after the PREVIEW reply and before opening the desk. With the helper, SUBMIT gets set after the confirm page has opened. That should be fine because submit only fires when the test taps the submit button later, but I should check that nothing on the confirm page calls SUBMIT on its own before that tap. The test's assertions on the last PREVIEW request stay in the test body. These are supplierBusinessId "51" and cartList containing "ci-1", which still hold because the cart data is unchanged.

The second test's body shrinks to its own assertions. It checks that ContractDesk.shown contains "北京路1号" and "60", and that button 0 of base_fragment_bottom_action_bar is enabled, meaning an order without a period payment can still be placed. The JSON for each case stays inline at the call site, so the difference is still easy to see.

The same consolidation applies in BillViewPagerFragmentTest, where the account and bill-list navigation becomes a helper taking the bills reply. It also applies in DrawUpContractFragmentTest, where opening the first contract becomes a helper. In that file, the later reuse of `rows` now needs its own declaration, because the variable no longer exists in the test body. Here I only need to keep the imports that the remaining code uses, such as View, RecyclerView, List and BottomActionBar, all of which are still used.

No behaviour of the app changes. What the tests should still pin down is the same as before: the ticked supplier unlocks placing the order, and the preview request carries the supplier and cart item. The confirm page also shows the address and amount whether or not periodPay is present, and its submit button stays enabled without a period payment.